The view binding classes, ListitemRadiobuttonBinding among them, implement an unclear interface named On1 and look up children through an equally unclear helper, Rj1.E. Nobody reading or maintaining them can tell what these do. They should rely on the standard AndroidX view-binding contract and its child lookup, so they read like ordinary generated bindings and work with the usual tooling.

ListitemRadiobuttonBinding currently implements On1 and finds its RadioButton with Rj1.E(id, rootView), casting the result. Both names come from an unclear package, so nothing in the class says what contract it meets or how the lookup behaves. The class has the usual shape of an AndroidX view binding: a root view and a bind method that breaks out of a missingId block when a child lookup returns null. So it should implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById(rootView, id). That method is generic, so the explicit cast goes away. I prefer this to renaming the unclear helper in place, because the library contract is the standard one other code expects.

The null check and the missingId handling stay as they are. Every sibling binding needs the same swap, for example the loading, header, filter, dialog top bar and automatic delete bindings. Whatever calls getRoot through On1 probably needs a look too. A test should bind an inflated layout and pin down two things: the RadioButton is found, and a missing id still takes the missingId path.